The composable lambdas call the Composer through single-letter methods such as M, j and G. Because of this, the skip-check logic cannot be read without memorising what each letter means. The calls should use the Composer's descriptive names so these bodies can be read and audited directly.

In ModalContentLambda3, bits 1–3 of the changed flags belong to scope. When those bits are unset, the code asks composer.M(scope) and ORs in 4 for changed or 2 for unchanged. It then skips only when changed masked with 91 equals 18 and composer.j() is true, and in that case it calls composer.G(). The surrounding comments explain only that M checks the slot table for a change; they do not say that j reports whether skipping is allowed or that G skips to the end of the group. The letters themselves say none of this. I am swapping them for changed, getSkipping and skipToGroupEnd. I am keeping the masks, comparisons and branches exactly as they are, so behaviour does not change.

The same j/G pattern appears in many other lambdas, for example EmptyContent, LoadingContent and ButtonShelfContent2, with masks of 11 or 0x51. Those need the same rename so that nothing still calls the old names. The Composer type has to expose the descriptive names. If it does not already, that still needs checking. A test should confirm that flags which used to skip, such as 2 and 6 under mask 11 or 18 under mask 91, still skip, and that all other flags still run the body.